Phone book search does more work than it needs to. When the entry list is built, the "last first" form of each name is computed and then thrown away. Every search then rebuilds that string again for every entry. The reversed name should be worked out once per entry and reused, and matching results must stay exactly the same.

While filling `adapter.phoneBookEntries`, the code builds `searchName` from "first last" in lowercase. It also evaluates the lowercased "last first" string as a bare expression whose result goes nowhere. The matching loop later casts `entry.contact` back to `PhoneBookContact` and rebuilds that same reversed string for each entry. It then checks `searchName` and the reversed string against `translit` (when it is non-null) and against `search`. So the work is done twice, and the first result is simply dropped.

I will store the reversed lowercase name on the entry when it is created, in a field next to `searchName`. The loop will then read that field instead of casting and concatenating again. This removes the per-entry cast and string building from the search path. The match condition keeps the same structure, so results should not change. I still need to confirm that `PhoneBookEntry` has a field to hold this value and add one if it does not. I also need to check whether anything else adds entries to `phoneBookEntries`. Such entries would probably leave the field null, and the lookup would then fail. A test should confirm that "first last" and "last first" queries, including transliterated ones, still match the same contacts as before.